In the H02A1 controller view, the mode callbacks onModeChangeFailure and onModeChanged take parameters named mode and electroMode (one spelled elctroMode), but the first one actually selects the port (0 or other) and the second carries the mode. The names mislead anyone reading or implementing these callbacks. The parameters should be named so they say what they hold, with no change in behaviour.

Today both callbacks branch first on the first argument, with 0 meaning port 1 and anything else meaning port 2. Then they branch on the second argument, where 0 gives the "端口" message or the com1_normal/com2_normal background and anything else gives the "电疗" path. So the first argument works as an index, and the second is the real mode. Calling the first one mode and the second electroMode is backwards. The elctroMode typo in onModeChanged makes it worse. I'll rename the pair to index and mode in both methods, so the branching reads the way the messages already describe it.

This is a pure rename. The argument order, the conditions, the message strings, the toast and the notifyAllStatusChanged call stay exactly as they are. Because these are @Override methods, the names in the interface declaration and in any other implementations probably still say mode/electroMode and need a look for consistency. Java binds arguments by position, so callers are unaffected. This sits alongside similar naming cleanups in the sibling helpers and views. A test, if any, should only confirm that (0,0), (0,1), (1,0) and (1,1) still produce the same messages and backgrounds as before.